The fund job tests reach screens in a way no user does. They call menu buttons by view id. They lay out lists by hand at a made-up size. They read order entry only from the underlying logic. Because of this they can pass while a real phone would show nothing or could not be tapped. The purchase, subscription and redemption order screens have no test at all.

I want these tests to work the screens the way a rated customer does. They should find entries by their visible words and tap them. They should wait for rows the screen itself lays out. They should fill and confirm the fund orders, checking that the amount and code typed reach the result screen.

Right now the fund menu test opens the query page with a fixed idle of one second, then clicks `R.id.fundInfoQuery` by id. It takes the next intent from `getNextStartedActivityForResult`. The `rows` helper waits until the adapter reports items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the RecyclerView itself, and the LOF cancel test does the same. That forced layout hides whether the activity ever gives the list a size. A row with zero height on a real screen would still have children and be clickable in the test.

I mean to drop the manual measure and layout and wait on what the screen produces. That means a first child exists and it has a height greater than zero. In the LOF cancel case it means exactly one child with a height. After that wait, the one-second idle in `rows` still runs. For the menu I want to use the shared helper that finds a row by its words and taps it, the one the Connect and OTC tests also use. This check depends on the label "基金信息查询" being visible on screen, not just the view id existing. The helper's `tap` advances the clock a second, clicks, idles and returns the next started activity. It looks first at the screen and then at the application, so an app-level start is handled for me.

The bigger gap is the order flows: F-03 purchase, F-02 subscription and F-04 redemption. These are driven by `openFund` with the function name and no intent extras besides. I have to rate the customer's risk first through `Screens.rateRisk()`, or the order would probably stop at a suitability prompt. For each order I type the fund code into `R.id.fundCode` after giving it focus, since the lookup likely fires on focus or text change. I then wait until `navHintL` shows a digit, which proves the fund was found and its net value shown. Next I set 1000 in the `PlusMinusEdit` amount's inner edit. I tap "下单", then tap the confirm button named per order: "确认申购", "确认认购" or "确认赎回".

One edge is that the confirmation may start the result screen asynchronously, after a network reply. The tap can therefore return null. I keep the returned intent in a one-element array and poll `getNextStartedActivity` until one appears, using the tap result if it already came back. Another edge is the unit. Purchase and subscription show "1000元" and redemption shows "1000份", because a redemption carries orderqty rather than orderamt. The test should fail if the amount field is wired to the wrong one.

The assertions pin `ProductCode` to the code typed and `Amount` to the unit-suffixed string on the result intent. That checks what the user enters all the way to what the result page will show. I do not assert on request internals here, since the other tests already cover those.

The other suites, Connect and OTC, move to the same style at the same time, using the new `Screens` helpers. So `Screens` must exist with `open`, `row`, `tap` and `rateRisk` before these tests compile. I still need to confirm that `rateRisk` is there and does what its name says.